Audio conversion in the media package depends on a progress adapter class from the PDF converter package just to pass remux progress back to the caller. Audio progress should reach the caller directly, without that cross-package dependency.

When the output format is m4a and AudioRemuxer.canRemux accepts the source, AudioConverter calls AudioRemuxer.remux. If a progress listener is given, it wraps it in ReportingProgressCallback from com.brilelio.pdf.convert; otherwise it passes null. That wrapper probably only forwards to progress.onProgress, so the media package imports a PDF-side class for a one-line hop. The shared relay classes nearby are being cut down to a single role each. Their Object-typed targets only work if a target of the right type was passed, and otherwise the casts fail at run time. A generic ProgressCallback with an Object target would repeat that problem, so I'll pass progress::onProgress. The compiler then checks the signature against AudioRemuxer's callback.

The null guard has to stay. A method reference on a null progress would throw when it is created, so null must still go through as null. After this, ReportingProgressCallback may have no callers, and that still needs a look. A test should check two things on the remux path: the caller's progress gets the values the remuxer reports, and a null progress still converts to a non-empty output.